The editor activities and launchers pass bare integers like 16 and 17 to showMessage and showProgress, and 8388613 to menu popup gravity. Nobody reading the code can tell that these mean vertical centering, full centering or end alignment, and a mistyped number would compile without complaint and quietly misplace a message or spinner. The placement arguments should say what they mean in the source, using the platform's named gravity values. Every message, progress indicator and popup should appear exactly where it does today. This is a readability and maintenance fix with no visible change for users.

The collage editor calls showMessage and showProgress with raw gravity integers. It passes 16 for the image picker error, for the three "Unable to create collage" failures and for the progress shown before returning to the caller. It passes 17 for the "Please select collage images in all boxes" prompt. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The same magic numbers show up in the photo editor, the photo frame activity and the PhotoEditor2 launcher, and the photo editor also passes 8388613 to MenuPopupHelper.setGravity. That value is Gravity.END, not RIGHT, and the difference matters under right-to-left layouts.

I'll replace each literal with its exact constant rather than "tidying" placement. Someone might be tempted to turn every 16 into CENTER, since vertical-only centering looks odd, but that would change behaviour. The goal is identical placement, so 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 8388613 becomes END. I also considered wrapping these in project-specific constants or an enum on the base activity. That would mean changing the signatures of showMessage and showProgress, which other callers outside these files probably depend on. Plain Gravity constants keep the int API and need only an import of android.view.Gravity in each touched file.

The constants resolve to the same compile-time ints, so the generated code is unchanged and there is no runtime edge case. The main risk is transcription error, so I'll check each call's old number against its new constant. Remaining literal gravity values in the other activities and launchers still need a sweep, and a project-wide search for showMessage(1 and setGravity(8 should catch them. There is no new behaviour for a test to pin down. At most, a lint rule or a review check should reject raw integers at these call sites from now on.